The view binding classes look up child views through several project-local ViewFinder helpers. They live in different packages (views, bindingutil, app.viewbinding, viewbinding) and use different method names. The lookups should go through the standard AndroidX view-binding helper, so all bindings behave the same and the scattered in-house copies stop mattering.

Today this binding's bind method finds the guest list with ViewFinder.findChildView from the views package. The id is recorded before the lookup so that a null result breaks out of the missingId block and names the missing view. Other bindings import a ViewFinder from different packages and call either findChildView or findChildViewById, sometimes with an explicit cast. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById here, with the same rootView and R.id.rv_callu_guests arguments. The surrounding id-tracking and null check stay as they are. I prefer this to unifying on one of the local helpers, because the AndroidX method is the one generated bindings already use. It probably has the same search semantics, though it is worth checking that no local variant searched differently.

The same swap is needed in every binding, including those that reference R.ViewIds rather than R.id. The viewbinding dependency has to be on the classpath. Afterwards the old ViewFinder classes may become unused. A test should inflate a layout that lacks rv_callu_guests and check that bind still throws naming that id. It should also check that a complete layout binds the RecyclerView.